When a media download ends, the channel its progress is reported on is never closed. Whoever reads those LoadState updates keeps waiting after the last step, whether the download succeeded or failed. Once a download is over, the reader's flow should end cleanly.

Today `download` deletes any stale target, then collects the `FileDownloadJob` flow on `Dispatchers.IO`. Each result goes through `DownloadResultEmitter` into `output`, but nothing ever closes `output`. A reader consuming it, probably as a flow built from the channel, therefore never sees completion and stays suspended after success or failure. The fix is to close `output` once the IO block ends. I put the close in a finally so that it also runs when the job throws or the caller is cancelled. I prefer this over closing inside the emitter on the success result, because failure and cancellation paths would then leak an open channel.

One edge case is that the emitter might already close the channel itself. Calling close twice is harmless, since a second close just returns false, but it is probably worth a look. I should also update the doc comment so callers know the channel ends with the download. A test should collect `output` for both a successful and a failing download, and check that the collection completes after the final state.